The hairstyle screen and a few other screens carry redundant conversions: an int cast on the week number, String.valueOf wrapped around values that are already strings, and a needless adapter cast. They add noise and probably lint warnings. Clean them up without changing what users see.

In HairstyleActivity the current and next hairstyle labels are built by appending " (Week " plus a cast of getWeekNumber() to int plus ")". The cast only matters if getWeekNumber() returns a floating type. If it returns a double, dropping the cast would print "Week 3.0" instead of "Week 3". So before removing it I need to check that the getter already returns an integer type. If it does, the cast is dead weight and the label text stays identical. The null checks on getCurrentHairstyle() and getNextHairstyle() are left as they are.

The same cleanup applies elsewhere. In RegisterPaymentConfirmFragment, String.valueOf wraps AppUtil.getFormatedNumberString, which is fed straight to setText. In WorkDetailsFragment, String.valueOf wraps scoreText, which is already a String, and adapter is cast to SimpleCursorAdapter before setFilterQueryProvider. I need to confirm that adapter's declared type already exposes that method. A test should check that the week label reads "(Week N)" with no decimal part.